The camera device abstraction in com.renvozo.library.camera.base is called CameraDevice2. That name suggests it belongs only to the Camera2 API. It is actually the shared contract that both the legacy camera implementation and the Camera2 implementation fulfil, and that the MTCamera event adapter and dispatcher consume. We want the interface renamed to MTCameraDevice, matching the library's MT-prefixed public types. The rename should keep every nested type (ParametersEditor, PreviewFrameCallback, OpenCallback and the other callbacks) and change no behaviour. Every implementer and consumer must compile against the new name.

Right now the Camera2 implementation class imports com.renvozo.library.camera.base.CameraDevice2 and uses it in several places. Its getParametersEditor override returns CameraDevice2.ParametersEditor. Its addPreviewFrameCallback and removePreviewFrameCallback overrides take a CameraDevice2.PreviewFrameCallback. Its inner Camera2Settings class implements CameraDevice2.ParametersEditor. Each fluent setter returns that same nested type: setMeiosBeautyLevel, setPictureSize, setPreviewSize, setFlashMode, setMeiosOisEnabled, setPreviewFps, setExposure and setFocusMode. So does the private helper checkAndSetFlashMode. The trouble is the name, not how the code behaves. "CameraDevice2" reads like something tied to Camera2. Yet BaseCameraImpl's ParametersBuilderImpl implements the same editor, and the event adapter implements its callbacks, so it is really a device-neutral contract.

I'm renaming the interface to MTCameraDevice. That fits MTCamera, MTCameraLayout and MTGestureDetector, which already live in the library. I'm not adding a deprecated CameraDevice2 alias that extends the new type. With nested interfaces like ParametersEditor, an alias would let the same nested type go by two names. The override signatures would then drift between files. A clean rename keeps the type graph simple.

In this file the work is mechanical. I swap the import and update every qualified reference to the nested ParametersEditor and PreviewFrameCallback types. That covers the override return types, the parameter types and the implements clause on Camera2Settings. The setter bodies stay as they are, including the logging guarded by CameraLog.isEnabled and the staging semantics described in the class comment. The same goes for the listenerLock synchronization in the callback add and remove methods. checkAndSetFlashMode is private, but I still change its return type, so nothing refers to the old name once it is gone.

Other files have to change in step. BaseCameraImpl's ParametersBuilderImpl has the same set of overrides. MTCameraEventAdapter implements OpenCallback, PreviewStepCallback, FocusCallback, PreviewFrameCallback, FaceCallback and PictureAndSizeCallback. Its module callbacks, such as onCameraOpened, onCameraOpenFailed, onBeforeStartPreview and onAfterStartPreview, take the device type as a parameter. CameraEventDispatcher overrides those callbacks too. The interface file itself moves to the new name. I still need to grep the whole project for any other CameraDevice2 reference, including fully qualified uses, Javadoc {@link} tags, ProGuard keep rules and tests. A leftover there would either break the build or silently drop a keep rule.

There is one edge case. Because every signature but checkAndSetFlashMode is an @Override, a missed spot usually fails to compile rather than misbehaving, and that is what I want. The risk is in places the compiler doesn't check: reflection, string-based class names and keep rules. Those need a manual look. Any code outside the library that implements or references CameraDevice2 also breaks, so the change is source-incompatible for those callers.

For testing, a full build of the camera library and of anything that depends on it is the main check. Beyond that, a test should confirm that the Camera2 getParametersEditor returns an instance of MTCameraDevice.ParametersEditor. It should also confirm that the fluent setters chain and return that type. Registering and removing a MTCameraDevice.PreviewFrameCallback should behave as before: removePreviewFrameCallback returns true for a registered listener and false otherwise.